Gift animations in chat rooms sometimes play out of order. Non-combo gifts are not ordered by creation time at all, and the ordering between mixed gifts is unreliable. Also, when the gift manager is reset (for example on leaving a room), queued effect gifts and pending delayed work survive and can fire afterwards. Gifts should always play oldest first, and a reset should leave nothing behind.

The comparator `comp` only orders a pair when both gifts have `getCombo() == 1`; any pair involving a non-combo gift returns 0. That breaks transitivity: A<B for two combo gifts, but a non-combo C is "equal" to both, so sorting gives undefined, order-dependent results, and Java's TimSort can even throw "Comparison method violates its general contract". It also never returns 0 for two combo gifts with equal created_at and id, which breaks symmetry. I'll make it a plain total order: created_at ascending, then id ascending, 0 only when both match. This also orders non-combo gifts, which is what we want. Sorting combo gifts separately before the merge is not needed.

In the reset path only `haliluyaList` is cleared; `effectList` keeps stale entries, and `handler` may still hold posted runnables. I'll clear `effectList` and call `handler.removeCallbacksAndMessages(null)`. A test should sort a mixed list of combo and non-combo gifts (including ties on created_at) and check the order, and check that after reset no effect gifts or delayed callbacks are left.